On the account management delete-confirmation screen, pressing back and tapping the cancel, confirm or success buttons sends no Rocket analytics. Each should be reported under this screen's section and page. Button titles should match what the user sees, and the confirm title should differ for a child profile and other profiles. Without this, the funnel for profile deletion cannot be analysed.

The confirm Rocket interactor already reports an event through `rocket` with `RocketBaseEvent.Details.EMPTY` and `getPage()`, and it has `getSection()`, `strings` and `profile` to hand. Nothing reports back presses or button clicks. I want `rocket.back(getSection(), getPage())` for back, plus one click method for each button. They all go through a single private helper that builds `RocketUiFactory.primaryButton(uiId, title)` and passes the same section and page, so every event from this screen stays consistent.

The titles need to match the screen, so I pull them from resources. I need to import `R`. Cancel uses `R.string.cancel`. Confirm picks `to_delete_profile` when `profile?.isChild() == true` and `to_delete` otherwise, which means a null profile falls back to the plain delete title. The success button gets an empty title, and I still need to check that `getSection()` returns the success section in that state. A test should pin down the child and non-child confirm titles, the null-profile case, and that every event carries this screen's section and page. The presenter probably needs calls wired to these methods too.